The profile's "my posts" and "my questions" list screens show each item's content but no date. Each row should also show its posting date as a day number and a month label (for example "01" and "06月"), so users can tell when they posted something.

Right now the ProfileTest check on the posts screen only asserts that the item texts "我的花12" and "我的花3" appear once ten rows have loaded. The questions screen only checks for "月季黄叶怎么办". Neither screen renders a date, so the row layouts and their adapters need a day view and a month view. Those views should be filled from each item's timestamp, formatted as a two-digit day ("01", "02") and a month with the 月 suffix ("06月"). The row layouts, the adapters for rv_profile_dynamic and rv_profile_question, and probably a shared formatting helper all have to change.

The fake backend data behind the test probably uses June timestamps on the 1st and 2nd. It still needs a look to confirm which fixtures carry those dates. I also need to watch the time zone, because formatting near midnight could shift the day. In the test I extend the existing containsAll checks so they pin down the zero-padded day and the month label, rather than adding a separate test.